The service list view model, along with several sibling view models, is written against names that are unclear: a lifecycle type called `s`, disposable containers like `c.a.b.a_2`, scheduler calls like `c.a.h.a_2.b()`, and single-letter chain methods such as `.b`, `.a` and `.c`. Nobody can tell what these do at a glance, and they do not match the public names of the lifecycle and RxJava libraries the project depends on. The class should read and build against those libraries' real API, with the loading, error, category, catalog and variant flows behaving exactly as they do today.

Today `ServiceListViewModel` holds several `s<...>` fields for loading, error and response state. It keeps a `c.a.b.a_2` container of subscriptions and runs three requests: variants, categories and catalog services. Each request follows the same shape. It sets loading to true, builds a chain on `ApiClient.getCytevikApi().a(...)`, calls `.b(c.a.h.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.c(new ApiObserver...)`, and stores the result with `compositeDisposable.a(...)`. The observers publish through `.b(value)`. Reading the usage, `s` is a mutable LiveData, the two chain steps pick a background scheduler and then the main thread, `.c` subscribes with an observer and returns a disposable, and `.b` on the LiveData sets its value.

The problem is only naming. Nothing in the behaviour is wrong for this task. The unclear identifiers hide intent and do not line up with the public API of `androidx.lifecycle` or RxJava 2. The sibling view models follow the same pattern: `ServiceCatalogViewModel`, `ServiceVariantViewModel` and `SignUpViewModel` all use `s`, `c.a.b.a_2` and the same chain. So I am doing the same mechanical translation across all of them, not anything special to this one file.

The mapping is as follows. `s` becomes `MutableLiveData`, imported from `androidx.lifecycle`. `c.a.b.a_2` becomes `io.reactivex.disposables.CompositeDisposable` and `c.a.b.b_2` becomes `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `.a` on the composite becomes `add`, and `.b` on the LiveData becomes `setValue`. I write the Rx types fully qualified inline rather than adding imports, matching how the sibling files are done, so the files stay consistent. I keep `setValue` rather than switching to `postValue`. The callbacks run after `observeOn(mainThread())`, and the sibling catalog model even notes that the response is read on the main thread so the LiveData can be set directly. The initial `isLoading.setValue(true)` is called from the view model's caller, probably on the main thread as well, though that still needs a look at the call sites.

Some things I leave alone on purpose. The API calls here are still the `a(...)` overloads on the Cytevik API, with different argument counts for variants, categories and catalog. The other models call named methods like `getCatalogServices` and `getServiceVariants`. Which overload here corresponds to which named interface method needs checking before I rename anything. Otherwise I risk binding to the wrong endpoint, so the `a` calls stay as they are in this pass. The argument lists also stay untouched, including the swapping of `centerId` into `catalogServiceId` or `requestCatalogId` when the filter flags apply, the 100 page size, and the empty strings. The same goes for the override return types of `getLoadingState` and `getErrorState`. Those change only in type name, and their bodies stay exactly as they are, so any question about them belongs to a separate change.

The signatures in `BaseViewModel` must agree, because these overrides now return `MutableLiveData<Boolean>`. The base class and any fragment or activity that reads `getErrorLiveData`, `getCategoryLiveData`, `getCatalogServiceLiveData` or `getVariantListingLiveData` need the type name updated too. `ApiObserver` has to be a `DisposableObserver`-style type so that `subscribeWith` returns a `Disposable`, and that should be confirmed.

A test should pin down that behaviour is preserved. With trampoline schedulers and a stubbed API, the variant request should leave loading false, publish the response, and put an entry keyed by `ServiceDetailsMapping(catalogServiceId, "", centerId)` into the session variant map. A variant failure should set `hasError` and not `errorData`. Category and catalog failures should publish on `errorData`, and each subscription should be added to the composite so that it gets disposed.